When copying a file out of the base directory into app storage, or writing data to a file, the streams are opened and closed by hand. If a read or write throws midway, the close is skipped, and the file handle stays open until garbage collection. The streams should be released every time, on failure as well as on success, without changing what data gets copied or returned.

Right now the copy routine opens a FileInputStream on the base-directory file, reads fis.available() bytes into a buffer, and calls fis.close(). It then opens a FileOutputStream on the destination, writes the buffer, and calls fos.close(). The write routine does the same: write, flush, close. Each close runs only if every call before it returns normally. Any IOException jumps straight to the surrounding catch (Exception e), which prints the stack trace, and the descriptor leaks. On Android these leaks add up, and StrictMode flags them.

I'll wrap each stream in try-with-resources. It closes the stream on every path, and I don't need a finally block that has to null-check and swallow a second exception. The outer try/catch can stay as it is, because the resource block only guarantees the close and still lets exceptions reach it. In the copy routine, length and data are used after the input block ends, by the output write and by the return. So I'll declare them before the block and assign them inside it. The flush before close is redundant but harmless, so I'll keep it. A test should force a write failure and check that the file handle is released, and that a normal copy still returns the same bytes it writes. Other callers that open streams by hand probably deserve the same look.